The specialization factories for the iterator prototype builtins (map, filter, flatMap, their next nodes, and the methods that take a callback, including reduce) wrap simple guard expressions in parentheses that serve no purpose. Examples are negated isCallable checks, fallbackGuard calls after &&, and instanceof tests after &&. Related factories, such as the typed array from/of builtins, do the same with casts and bit tests. The extra parentheses make the guards harder to read and draw style warnings. The goal is cleaner guard expressions that behave exactly as they do now.

The factory nodes decide which specialization to run by combining a state bit test with a guard. The map, filter and flatMap nodes use a pattern like `(stateBits & 0b10) != 0 && !(isCallable(arg1Value))` to pick unsupported. executeAndSpecialize repeats the negated check when it records the 0b10 bit. The next nodes test `(stateBits & 0b10) != 0 && (fallbackGuard(stateBits, arg0Value))` before handing off to the shared incompatibleReceiver. Each fallbackGuard returns false only when `(stateBits & 0b1) == 0 && (arg0Value instanceof JSIteratorHelperObject)`. The nodes for the other callback-taking methods, and reduce with its Object[] third argument, use the same negated isCallable guard for incompatible.

None of those inner parentheses change the meaning. A method call binds tighter than unary `!`, so `!isCallable(x)` already negates the call's result. `&&` has lower precedence than both a method call and `instanceof`. So `a && fallbackGuard(...)` and `a && x instanceof T` group the same way without the wrapping. I want to remove only those redundant pairs. The parentheses around `stateBits & 0bN` must stay, because `!=` and `==` bind tighter than `&`. Without them the expression would mean `stateBits & (0b10 != 0)`, which is a type error in Java. I will not try to restructure the guards, merge them, or inline fallbackGuard. The comments explain that fallbackGuard keeps a JSIteratorHelperObject away from incompatibleReceiver until next is active. That logic is subtle, and a readability cleanup should leave it alone.

I have to watch the one place where parentheses do matter next to `!`. `!(x instanceof T)` cannot lose its parentheses. Every negation I am touching applies to an isCallable call, and the instanceof tests I am touching are positive. So that trap does not come up here, but I check each spot as I edit. Short-circuit order also stays the same: the state bit is still tested first, so in these guards isCallable and fallbackGuard still run only when that bit is set.

The same cleanup belongs in the typed array function factory. There, `Byte.valueOf((byte) (1))` and `(byte) (0)` in the introspection data can become plain casts of the literals. The fallbackGuard_ condition for arrayFrom has a doubled outer pair that can go. The node cost check `((stateValue) & (stateValue) - 1) == 0` tests whether exactly one state bit is active. Binary minus binds tighter than `&`, so rewriting it as `(stateValue & (stateValue - 1)) == 0` only moves the parentheses to make the existing grouping visible. The single-bit test keeps working. The remaining fallbackGuard_ variants in that file probably need the same treatment, and I will look at each one.

No interfaces, node classes, state bit layouts or messages change. Callers of these factories should not be affected, but I will make sure the project compiles and that any style check flagging redundant parentheses now passes on these files.

Tests should pin down that behavior is unchanged rather than add anything new. The existing iterator helper tests should still pass. map, filter and flatMap with a non-callable argument should still reach unsupported, and the callback-taking methods should still reach incompatible. reduce with an initial value array should behave as before. Calling next on a helper object should still activate next instead of being rejected, while other receivers still get incompatibleReceiver. For typed arrays, from and of on a non-constructor should still take the notConstructor path.